When the book detail page opens a book that was already stored locally, it can show the stale stored copy, such as an old chapter count, instead of what the server returns. The detail page should show the server's current copy.

The detail view model asks for the book through `bookRepository.getBook(id.toInt(), true)`. For a book seen before, that call probably favours the stored row even when asked to refresh. The catalog's `load(refresh)` goes through the same call, so it probably shows the same stale data. I'm routing the refresh paths through `loadBook(id, true)`, which fetches from the server, so the book shown is the server's. The catalog keeps `getBook(bookId, false)` when it isn't refreshing. I'm leaving `getBook` alone because other callers may still rely on its current behaviour; that needs a look before touching it.

The test opens the detail page and records the text ending in " chapters". It then reads book 104 from the sync DAO and saves it back through `db.saveBooks` with `chapterCount = 1` and a `bookUpdateTime` one lower than stored, so the local copy is older than the book's last update. It reopens the page and waits for the original chapter text. The write runs on the io scheduler, off the main thread.